The application's shared instance and its localised string resources are kept private inside the application class, so screens cannot reach them directly. New fragments and activities need to look up localised messages, such as snackbar errors and toolbar titles, through the application. Make both readable everywhere while keeping them assignable only by the application.

Right now the companion object of NestleApplication holds `nestleApplication` and `lokaliseResources` as private lateinit vars. Each has a private setter function that the application calls. Outside code can only get at them through whatever accessors the class offers, and I am not sure those exist for both. The new forgot-password, change-password and commercial-customer screens want to write `NestleApplication.lokaliseResources.getString(...)` directly, so the properties have to be readable from outside.

I'll make both properties public with a private setter, so only the existing `setNestleApplication`/`setLokaliseResources` paths can assign them. Kotlin would normally give the getters JVM names like `getLokaliseResources`. There are probably existing companion functions with those signatures, such as a `getLokaliseResources()` accessor, so I'll rename the getters with `@JvmName` to differ from them and avoid a JVM signature clash. I still need to check for any other accessor that could collide. Reading before `onCreate` runs will still throw because the property is lateinit. A test should confirm that the screens resolve strings through the public getter after the application has started.